The detail rows in the saved-information list no longer match the rest of the list code. The info adapter and the list model carry one entry type for a saved item, but the row widget that draws each item still expects an older, separate item type. The rows cannot be built from what the list actually holds. The row should accept the same entry the adapter and model pass around, and numbers, bills, passengers, cards, vehicle documents and addresses should render as they do today. The vehicle row's VIN line is also wrong: it shows the number before the label, and it should read as a label followed by the number.

`InformationImp` is the row view for one saved item. Its constructor takes an item-click listener plus copy and share callbacks typed on `InformationItem`. `selectedItem` and `bind` use that type too. `bind` hides the logo and the secondary and tertiary lines. It then switches on the subclass (`NumberItem`, `BillItem`, `PassengerItem`, `CardItem`, `CarItem`, `AddressItem`) and reads fields through `data.value.data`. For cards it reads straight off `data.value`.

The trouble is that the callers have moved on. `InfoAdapter` and `InfoItem.DetailItem` are switching to `details.ListEntry` for their listeners and payload. The adapter's `DetailViewHolder` binds that entry into an `InformationImp`, and the new `InformationFactory` builds the row with `ListEntry` callbacks. The row has to speak the same type, or none of it fits together. I could put an adapter layer in between that converts one model into the other. That would keep two parallel sealed hierarchies describing the same six kinds, so I'd rather retype the widget directly.

Retyping means switching the `when` to `ListEntry.NumberEntry`, `BillEntry`, `PassengerEntry`, `CardEntry`, `CarEntry` and `AddressEntry`. The field paths change with it. Payloads now sit under `item.number`, `item.bill`, `item.passenger`, `item.car` and `item.address`. A card's fields hang directly off `item`, and vehicle documents take their title from `item.title`. The text each branch produces should stay the same, with one intended exception. The vehicle branch today formats `"%s: %s "` with the VIN value first and the literal "VIN" second, so it prints the number as if it were the label. I'll swap the arguments so it reads "VIN: <number> ", keeping the trailing space the format already has.

Nullability needs care. The bill branch only runs inside `type?.let`, and later reads `item.bill.phoneNumber` without a safe call. The car branch compares `type` to the document types and then reads `item.car.vinNumber` and friends directly. Both rely on smart casts through `item`, which only works if those are stable `val`s in the same module. I still need to look at the new entry classes to confirm that. In the card branch, `expYear` and `expMonth` are null-checked and then called with `isNotEmpty`. The compiler probably won't smart-cast them now that they come through `item.run`, most likely because they are mutable or declared elsewhere. So I'll assert them with `!!` right after the null check, where they can't be null in practice. A null `type` on a car entry still matches no branch and leaves the extra lines hidden. That is the same as before.

Beyond this widget, `InfoAdapter`, `InfoItem.DetailItem`, and `InformationFactory` all need to use the new type consistently. Any other place that still builds or consumes `InformationItem` or `DetailData` for these rows probably needs checking too, along with the copy and share handlers in whatever screen owns the adapter.

A test should bind one entry of each kind and check the texts and visibility. The logo should show for numbers with a provider and for bills. The secondary and tertiary lines should appear only where each branch shows them. For cards, the `isGone` assignment decides the date line. The vehicle case should assert the "VIN: " prefix precedes the number. Rebinding a row from a card to a passenger should leave no stale logo or tertiary line.